The delayed initialization in AppInitializer is scheduled with a hard-coded 6000 ms, while the class already defines DELAY_INIT_TIME with the same value but never uses it for this timer. Retuning the constant silently has no effect. The delay should come from the constant.

scheduleDelayInit creates a new Timer and schedules a one-shot TimerTask that runs on the Timer's own thread after a literal 6000 ms. Its comment even admits that DELAY_INIT_TIME holds the same value but is not what gets passed. So the two values only agree by coincidence. Anyone who edits the constant to change the delay would see no change in behavior, which is a trap. The fix is to pass DELAY_INIT_TIME to schedule and rewrite the comment to say the delay is DELAY_INIT_TIME (6000) ms, dropping the caveat.

I'm not removing the constant in favor of the literal, because a named value is what callers and future tuning should rely on. Behavior stays identical today since the values match. I still need to check that DELAY_INIT_TIME's type fits the long delay parameter and that it isn't meant as seconds elsewhere. A test could assert that the task fires no earlier than DELAY_INIT_TIME.